For a single user and video, the saved playback position and the saved watch progress share one preference entry, so saving one wipes out the other. A user who resumes a micro video can land at the wrong place, or their recorded progress can be replaced by a millisecond position. Position and progress for the same video need to be stored separately, so each reads back exactly what was last saved for it.

Right now catchVideoPosition writes to the "ChooseSchool" preferences under userName + productUrl. Its own doc comment says catchVideoProgress uses the same key, and getVideoPosition reads that key back. So whichever of the two is written last wins. A position like 30000 can come back as progress, and a progress value can seed the resume point. The fix is to give position a key of its own. I'll use userName + productUrl + "currentPos". The comment describes that suffix as MediaPlayTimeCache's position key, so the choice probably matches a convention the project already has; that class still needs a check. I'm leaving the progress key alone, so existing progress values stay readable. Positions stored earlier under the shared key will no longer be found, and getVideoPosition returns its default of 0 for them, which only means a playback starts from the beginning once.

Both the writer and the reader have to change together, and the doc comments should describe the separate keys. The test should write a position and then a progress for the same user and URL, and assert that each getter returns its own value. Writing progress second proves it no longer clobbers the position.